The Robolectric job tests each set up a chosen cinema and a signed-in session with their own copies of the same helpers. Some borrow them from other test classes, such as NearbyRulesTest calling into NearbyJobsTest. These copies differ slightly. Cinema and sign-in setup should come from one shared place so the tests stay consistent and independent of each other.

Right now NearbyJobsTest has a public static chooseCinema. It takes an id, a name and coordinates, builds a CinemaMo by hand, and stores a CinemaVo plus selectCityCode "330100" in preferences. NearbyRulesTest reaches across classes to call it. PointsJobsTest repeats that cinema code inline and keeps its own signIn and signOut. MemberCardJobsTest has a different signIn, with the "PASSWORD" login type and no logout first, and a storeCinema that reads the cinema from Backend's world. CinemaMapJobsTest does yet another variant. The hand-typed names and coordinates can drift from the backend fixture data. I want one helper in the shared Screens class: chooseCinema takes only the cinemaLinkId, plus signIn and endSession.

In NearbyRulesTest that means swapping the NearbyJobsTest import for Screens and calling Screens.chooseCinema("C1001"). The cinema name and coordinates drop out of every caller. That is probably fine, because the backend data should supply them, but the shared helper still needs a look to confirm it sets selectCityCode as the old inline code did. The MemberCardJobsTest sign-in differences also need checking against the shared signIn. The existing assertions, such as "湖滨银泰" being near C1001, pin down that the stored location is still correct.